A player who picks German or Italian on the first start's language list still gets menus, help pages, the About screen and the "more games" link text in English. Changing the language later from Options does not change the wording either. The chosen language should decide the words on every one of these screens, both right after the first start and after a switch from the Options menu. The menu tests should confirm this and stop expecting English text when another language is in use, so that a language choice that doesn't take effect is caught.

MenusTest walks the first start's language list, lands on German ("de", stored as byte 1 in the "puqula" record), then opens Options and Language. There it expects the list title, GameMidlet.getString(117), to be "Language". After Back keeps the language, it switches to Italian and checks "it" and byte 4. Because the methods run in name order, the later tests run in Italian. Even so, they expect the help page getString(125) to start with "People in towns", the About state string to be "AppTHQpuqu|Version 1.0.0", and the link result text to be "More games at http://localhost/". All of that is English while the language code says otherwise, so today the tests lock in exactly the behaviour described above.

I want the tests to state the intended result: each screen reads in the language in use. The title under German becomes "Sprache". The help page starts with "Nei paesi". About becomes "AppTHQpuqu|Versione 1.0.0", keeping the name prefix. The link text becomes "Altri giochi su http://localhost/", with the URL unchanged. Checking exact strings is stricter than only checking that they differ from English, and it catches a wrong table being loaded.

Checking these screens alone could miss a bug where the strings are picked once at the first start and never refreshed. So I also check GameMidlet.getStringFromTable(2): "Optionen" right after the German first start, and "Opzioni" after the switch to Italian. That shows the switch reloads the strings. I'm not sure how getStringFromTable differs from getString, and I still need to confirm that entry 2 is really the Options label in both languages. The equality between getStateString and getString(125) stays as it is, so the page still shows the table text. The Back path is worth keeping too: after Back the language stays German, so the labels must stay German.

Outside this file, the German and Italian string resources need to contain these exact words. The language switch must also reload them at runtime, and that still needs a look, since no other code file changes alongside the tests. The class comment should gain a line saying that the chosen language shows the menus in its own words.